The CDN auth base class and the other auth API classes pass their JSON responses around as `j_2`, a type whose name says nothing. It is imported from `i.c`, a package that is just as unclear. Callbacks should instead use a clearly named response type, so subclasses and readers can tell what they receive.

Right now AuthCdnApi declares its abstract `onSuccess` and its hook methods `onFailureWithData` and `onResult` with `j_2` from `i.c`. AuthApi does the same in its own `onSuccess`, `onSuccessData` and `onFailure`. The request subclasses override `onSuccess` and `onFailure` with that type. The name carries no meaning, so anyone writing a new request class has to look up what `j_2` is. I am switching the import to `lib.json.ApiResponse` and retyping the parameters. I am not renaming methods or changing their bodies, so behaviour stays as it is. The empty default hooks stay empty.

Because these are overridden signatures, each subclass has to move to the new type along with the base class. Otherwise `@Override` fails or methods silently stop overriding. That covers AuthApiAdapterA/B, CategoryListRequest, SysMenuListRequest, ProgramListRequest, IndexPageRequest, IndexPageByTokenRequest, TrailerListRequest, AdInfoRequest, and probably other subclasses of AuthCdnApi too. The listeners that receive the response, such as `onResponse`, `onSuccess` and `onError`, probably need matching parameter types as well. Listeners that only log or read `toString()` still need a check. The build compiling is the main test. A callback test should confirm that a successful response still reaches each listener unchanged.